String resource lookups are scattered across several holders. Some classes reference strings through AppStrings, others through StringIds, and colors sometimes come from ColorIds. That makes it hard to know where a resource id lives and easy to pick the wrong holder. The project is moving every string lookup to one consolidated resource-id holder in app.res. The reader detail action-mode callback still imports and uses AppStrings, and it should use the consolidated holder like its base class does. Menu behaviour must stay exactly the same.

ReaderDetailActionModeCallback extends CommonActionModeCallback. In processMenuItem it matches each system text-selection menu item by comparing its title against localized strings. The exact-search entry, in simplified or "fanti" form, is retitled to the plain search string and given the click listener. The plain search entry also gets the listener. The copy entries are disabled and hidden when copyEnabled is false. Every one of these strings comes from AppStrings. The wider effort moves string ids into app.res.ResourceIds, and CommonActionModeCallback, PraiseHelper and other classes are switching to it at the same time. If this subclass keeps AppStrings, it depends on a holder the rest of the project is leaving behind, and it would break once that holder is retired.

I'm changing only the import and the qualifier at each getString call. The names stay the same: biz_action_mode_search_exact, its fanti variant, biz_action_mode_search, biz_action_mode_copy and biz_action_mode_copy_fanti. I'm not touching the matching order or the conditions. Pulling the strings into locals the way the base class does is tempting, but it would turn a mechanical rename into a behaviour review, so I'm leaving that out. The key thing to check is that every one of these fields exists in ResourceIds and maps to the same underlying string resources. If any of them pointed to different text, title matching would quietly stop working, items would keep their system behaviour, and nothing would fail at compile time.

Other callers of AppStrings probably need the same treatment. A project-wide search is still needed before the old holder can be removed. For testing, I'd pin down processMenuItem with menu items titled in both the simplified and fanti forms. The check is that exact search gets retitled to search and receives the listener, and that copy gets hidden when copyEnabled is false.